The piggy-bank dialog test that checks row renumbering sets up its RecyclerView by passing plain pixel sizes where measure specs are expected. That reads as if it gives exact dimensions, but it does not. The measure and layout step should say what it really does and give a realistic screen size, so both rows reliably get view holders.

After the second item is submitted, the test measures `rvPiggyBank` with `measure(1000, 2000)` and then lays it out at 1000 by 2000. `measure` takes `MeasureSpec` values, not pixels. A bare 1000 or 2000 has no mode bits, so each is read as UNSPECIFIED with that number as its size hint. It looks like an exact size but is not one, and anyone tweaking the numbers could be misled. Calling `measure(0, 0)` says the same thing honestly: unspecified mode with no size hint. The actual bounds then come only from `layout`.

I would rather do this than build proper EXACTLY specs with `MeasureSpec.makeMeasureSpec`. The test only needs the RecyclerView laid out with enough height that `findViewHolderForAdapterPosition` returns holders for positions 0 and 1. Laying out at 1080 by 1920, a typical phone screen, gives plenty of room for two cells. Nothing else in the test changes. The assertion still pins the rows to "第2笔: 0.3元" then "第1笔: 0.3元", showing that both rows renumber after the append.